The removal response listener for a moim still works against the old manager type, its result callback interface and its pending-drop collection. The moim info cache, the pending list and the callback now live on a different holder, so this listener no longer lines up with them. It should work against that holder while behaving exactly as before: on a successful removal, drop the moim from both local caches and report success.

Today the listener keeps a MoimManager, a MoimManager.ResultCallback and the moim index. When the response carries data, it removes the index from moimInfoMap and from pendingDrops, then calls onResult(true, null, 0). When data is absent, local state is not touched. The sibling listeners are being moved to the same holder, so the info, error-toast, simple and forward listeners all need the same retyping. That includes their constructors, since the caller passes these types in. I am retyping the fields and the constructor to AdminPushMessage and its MoimInfoCallback, and pointing the second removal at pendingMoimIdxList. I prefer this to wrapping the new holder behind the old types, because the callback keeps the same onResult shape and nothing in the logic needs to change.

One detail needs care. If pendingMoimIdxList is a list and not a map or set, remove gets a boxed Long either way, because moimIdx is a long. A primitive long cannot select the int index overload, so it would be boxed and remove the matching element. I keep the explicit boxing anyway. A test should confirm two things. A response with data removes the moim from both moimInfoMap and pendingMoimIdxList and fires onResult(true, null, 0). A response without data leaves both collections unchanged.